When a user taps a push notification, the activity it opens should start in a new task and also clear any activity stacked above it. Today only the new-task behaviour takes effect, so the clear-top handling is silently lost and duplicate screens can pile up in the back stack.

In the notification-open handler of MyJPushMessageReceiver, the intent is built with setFlags(FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The existing comment even admits that only NEW_TASK remains. NEW_TASK can't be dropped because a receiver's context is not an activity. The clear-top behaviour is lost only because the second call overwrites the first.

I'll switch the second call to addFlags so both flags end up set, and trim the comment so it only explains why NEW_TASK is required. I could instead OR the two flags into a single setFlags call, but addFlags keeps the change small and makes the intent clear. The bizType routing below, including the "id" extra for types 1 to 3, stays as it is. A test should check that the resulting intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set.